In the budget performance monitor, clicking the occupied amount on an "other" occupation row does not list that bill's execution records, while contract rows drill down correctly. This happens for both income and expense budgets. Users need the link to show the "other" bill's records, such as QT-1, just as it does for contracts.

Today the code that fills contperformentry puts the source bill id straight into "contractid" with otherBillBudget.get("billid"). That value is a raw long. Contract rows probably store their ids as text in that field, and the amount drill-down probably reads and matches "contractid" as a string. If so, the raw long either fails to match or does not bind the way the drill-down expects, and the performbillentry grid stays empty for "other" rows. I am changing the value to String.valueOf(otherBillBudget.getLong("billid")). This keeps the bill id in "contractid", so the drill-down logic does not need a separate path for "other" rows. I still need to check how the drill-down reads the field.

The same block is in the base BudgetPerformMonitorFormPlugin and in the override here, so both need the fix. If billid is null, getLong probably gives 0 and the text becomes "0", which simply matches nothing. The tests should add an "other" entry with bill id 88 and check that clicking occupyamount lists QT-1, for both the in and out monitors. One export sheet then gains a row, so its expected last row number moves from 2 to 3.